When the session has expired, pulling down to refresh the alarm records screen never reports a failure. The list still shows the stored records, but the refresh header does not show the "refresh failed" text. It should, as the messages screen now does, so users know the refresh did not go through.

In the test with an expired session, I open the records screen with `SID` set to "expired", wait for the two stored records and check that the first title is "Kitchen smoke". Nothing yet covers a pull-to-refresh on that screen. In `MsgActivity`, a refused or non-200 reply now ends any pending pull with code 1, which puts up the `stubs_refresh_fail` text. The records activity probably needs the same path where its reply fails, so that an in-flight refresh or load-more ends as failed instead of hanging. I still need to check how that activity handles a failed reply and clears its refresh flag.

In the test, I keep the opened `WaringRecordActivity` in a variable so I can reach its `record_list` view. I pull it by 300 with `StandIn.pull`, then wait until the header text equals `stubs_refresh_fail`. The stored rows should still be there. In the earlier test, after `confirm()` on the delete-search dialog, I call `layout()` before polling the count. That probably lets the list rebuild its rows before the check for today's records.